The slow-motion preview screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the intent flags are 335544320 and 1, the preferences mode is 0, and the one-day rate-prompt window is 86400000L. Reviewers cannot tell at a glance what each call does, and mistakes in these values are hard to spot. Please replace them with the platform's named constants so the screen reads clearly. Behaviour must stay exactly the same: same visibility states, same launch and grant flags, same prompt timing.

The activity works, but many of its framework calls pass integer literals. The play button, the linear layout and the video view get setVisibility(0) or setVisibility(8) in several places: when playback starts, pauses or completes, in the pause path, before the share and dialog flows, and in the image-only branch of setup. rateDialog opens its shared preferences with mode 0 and compares the current time against 86400000L plus the last prompt time. The redirect to AVEMyCreation adds flag 335544320, and the share intent adds flag 1. Each of these is correct, but the reader has to know the underlying values to see that.

The cause is plain readability. I want each literal replaced by the constant that has the same value. 0 is View.VISIBLE and 8 is View.GONE. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I checked that sum so the redirect keeps the same task behaviour. 86400000 milliseconds is one day, and DateUtils.DAY_IN_MILLIS has exactly that value. The comment above the check already says "one day after the last prompt", so the named constant matches the stated intent.

I could add a private static final for one day, or local constants for the flags. The framework already names all of these values, so a private copy would only add another place for them to drift. Using DateUtils means adding the android.text.format.DateUtils import. View is already imported because View.OnClickListener is in use, and Intent is in use as well, so nothing else needs importing.

Since this is a pure renaming, there are a few things I must not touch. DAY_IN_MILLIS is a long, so the addition with lastPromptTime.longValue() stays in long arithmetic, as it was with the L suffix. The comparison stays strict less-than, and the d1, d2 and d3 thresholds stay as they are. I will not change INVISIBLE and GONE semantics: every 8 becomes GONE, not INVISIBLE, because swapping them would change layout. The StringDecoder.decode calls that supply preference keys, extras and MIME types are out of scope, and I am leaving them alone. The extra value 8 passed to putExtra is an app-level value, not a visibility constant, so it stays a literal. The same goes for the 1L post delay and the seekTo(500).

No other file needs to change. Other screens probably carry the same kind of literals, but they are outside this task and still need a look separately.

For tests, compiled behaviour should be unchanged. An instrumentation or Robolectric check could pin that down. After the image branch runs, the layout, video view and play button should report GONE. After pause or completion, the play button should be VISIBLE. The redirect intent's flags should equal NEW_TASK|CLEAR_TOP. The share intent should carry the read-URI grant. A rate-prompt case with lastPromptTime just under and just over one day ago should confirm the boundary has not moved.